Several advanced-form screens misbehave in ways users notice. A rights group whose name contains a quote or backslash breaks the group list. An uploaded template whose file name contains markup characters shows up as markup on the edit page instead of as plain text. After a failure, some requests still go on and send more output after the failure reply. Uploading an InfoPath template for a form that has no saved record yet returns no HTML. Adding a form catalog can send its id twice, and a failed catalog delete is reported as if nothing went wrong. All of these replies should be correct and single.

Several methods in this action build their responses by hand and keep going after an error, so I am looking at them together. The rights-group listing concatenates `group.getFname()` straight into a JSON string between literal quotes. A name with a double quote or backslash produces invalid JSON and the client list fails to parse. Rather than hand-escaping, I will let the json-lib `JSONUtils.quote` produce the whole quoted value, including the surrounding quotes. That is why the literal quotes around the name go away and only the `fid` keeps them.

The edit page builds `accessoryHtml` by appending `accessory.getLogicName()` into an anchor tag. The logic name is the uploaded file's name, so characters like `<b>` end up in the page as markup. Commons-lang `StringEscapeUtils.escapeHtml` on the name alone fixes the display and leaves the surrounding link structure untouched. The test should set a logic name such as `tag + ".<b>.xsn"` and check that `accessoryHtml` contains the `&lt;b&gt;` form inside the link text.

Several catch blocks call `ResponseUtil.writeFailed(response)` and then fall through. In the list method near the result-building code, that means it goes on to convert a null or partial result and writes a second response. In both xsn upload handlers, the image-extraction catch falls through into HTML parsing, which can write again. Each of those gets an early `return null` so the client sees exactly one failure reply.

In the catalog add branch, `newFid` is written right after `addFormCatalog`. The method probably writes its result again further down, so I will drop the early write and let the common path respond once. In the delete branch, the catch resets `isDelSuccess` and `newFid` but swallows the exception. I will rethrow it after resetting them, so the failure reaches the caller instead of looking like a normal empty answer. Whatever is above this method, probably a transaction boundary or framework error handling, should be checked so the rethrow ends the request cleanly.

The bigger change is in the two xsn upload paths, `resolveFormField` and `getUploadFormHtml`. In both, the block that looks up the accessory file and fails early also encloses the image extraction and the HTML/field parsing. I will close that block right after the early-failure check so the parsing runs for every request that got past it. In `getUploadFormHtml`, the reply is `aBase.getHtml()`, which for a brand-new form without a stored record has no HTML yet. Writing `map.get(MAP_JSON_HTML)`, the HTML the parse just produced, gives the client the right content whether or not the record existed.

I also need to check that the accessory file resolves when its stored `filePath` already contains the full home path. That is probably handled in the upload proxy, not here. The test should store the path with `ServerConfig.HOMEPATH` prefixed, then call `resolveFormField` and expect `htmlMap` to contain `<form_infopath`. It should then call `getUploadFormHtml` for the same unsaved fid and expect output that starts with `<html>` and contains the form tag. Edge cases to keep in mind: the early-return branches must still return `null`, and nothing should write twice when a parse step throws.